The audio selection screen does not get its scan results. After the background audio scan finishes, the list and its per-source tabs should fill with the found files, the current source filter should apply, and the screen should leave its scanning state. Today the main-thread step that applies those results is not part of the live dispatcher, so the audio picker cannot show anything.

The main-thread dispatcher, DispatchTask, switches on kind. Anything it does not match falls to the default branch, which casts the first argument to MediaSelectActivity. The handling for kind 12 exists only in DispatchTaskPendingCases, which the dispatcher does not use. That handling copies the scanned list into allAudioFiles, copies the per-directory map into audioFilesBySource, re-runs filterBySource with currentSource, and then clears scanning. So a kind-12 post from the audio scan probably falls to the default branch and fails on that cast instead of reaching the activity. The fix is to move that case into DispatchTask as it is and delete it from the pending class, so the logic exists in one place. The audio import comes along with it. The unused appPaths2 local moves with the rest and does no harm.

The ordering matters. The early return when the activity is finishing or destroyed leaves the data untouched and scanning still set. The lists are refilled before filtering, and scanning is cleared only after filterBySource, so filtering always sees the new data. Other pieces of the audio screen are being wired at the same time: the background query that posts these results and the tab and row click handling. A test should run a scan on the live activity and check that allAudioFiles and audioFilesBySource hold the scan results, that the visible list matches the current source, and that scanning ends up false.